The keyboard-launch helpers in the ready and inactive states name their intent variable `localIntent` and spell actions as raw strings like "android.intent.action.MAIN". That makes them harder to read and to keep consistent with the rest of the codebase. They should read cleanly and use the framework's named action constants, with launch behaviour unchanged.

The emoji state's startKeyboard builds an Intent called `localIntent`. It sets the action from the literal "android.intent.action.MAIN", targets NavigationActivity in `pkgName` with NEW_TASK and CLEAR_TOP, adds the FROMTHIRD extra and starts it. Any exception is only logged. The sound and sticker states repeat the same pattern. InactiveState already uses Intent.ACTION_MAIN, but it still has the `localIntent` name. The `localIntent` name is unclear and adds nothing.

I'm renaming it to `intent` and switching to Intent.ACTION_MAIN, which is the same string value, so behaviour is identical. I'm making the same edit in the sibling states, swapping ACTION_VIEW into AppUtils, and inlining the throwaway local in DesignersActivity.newIntent. I'm not pulling the duplicated launch code into a shared helper. That would go beyond a rename, and the extras differ between states anyway. There is no new behaviour for a test to pin down. A check could confirm that the built intent still has action MAIN, the NavigationActivity component, both flags and the expected extra.